The weather page in the pager can end up with its weather data being collected more than once. Each time the page's view is torn down and rebuilt, for example when swiping away and back, another set of collectors for the hourly, current, seven-day and air-quality data starts. The old set keeps running for the whole life of the fragment. This means repeated state writes and collectors that outlive the screen they feed. The page should mirror the view model's weather into its screen exactly once per view, and that collection should stop when the view goes away.

Right now `initData` is started from a `LaunchedEffect(Unit)` inside `setContent`, so it runs once per composition. Its jobs, though, go on the fragment's `lifecycleScope`, and the code says outright that disposing the composition does not cancel them. The composition is disposed when the view tree's lifecycle is destroyed. A recreated view composes again and starts `initData` again. Every earlier set of collectors for `hourlyWeatherFlow`, `weatherFlow`, `weather7DayFlow` and `AirbeanCollector.collect` is still alive on the fragment scope. So the collectors pile up for every view the fragment has had.

The smallest fix would be to keep the effect and just collect inside its own coroutine scope, so disposal cancels them. I would rather tie this to the view lifecycle outright and keep data wiring out of the composable. So I call `initData()` from `onViewCreated` and launch each job on `viewLifecycleOwner.lifecycleScope`. That runs once per view and cancels when the view is destroyed. It also matches the composition's `DisposeOnViewTreeLifecycleDestroyed` strategy. The `LaunchedEffect` import can go. I call `initData` before `loadData(city)` is launched, so the collectors are in place before loading begins. The load itself stays on the fragment's `lifecycleScope`. I leave that as it is.

The states are fields on the fragment, so a rebuilt view starts from whatever the last values were, and the flows refill them. One thing still needs a look: `AirbeanCollector.collect(this@WeatherChildFragment)` takes the fragment. I should check that it does not keep its own work beyond the job it runs in. A Robolectric test should host the pager, switch pages and come back, then check that the texts for each city show up. That includes the air-quality line, e.g. "空气质量 41", which should appear after the data lands.